After a source change is saved while an initialization holds the Sources lock, the lock can stay stuck on: the queued DO_NOTHING initialize exits without rebuilding Sources or releasing the lock. Later changes may then be missed. The queued task should rebuild Sources from storage and release the lock.

Right now the task's run() returns for InitializeType.DO_NOTHING before the try block. So none of the finally work happens: no refresh and no version-code save. The code near line 1319 calls executeInitialize(DO_NOTHING) when isSourcesLocked is true. That call sets the lock to true again just before it submits the task, and nothing ever clears it. Sources is not rebuilt from the change that was just saved, and isSourcesLocked stays true. Every later change then goes down the same dead-end path.

I want the early return to stay, so this path still skips the version-code save. Routing DO_NOTHING through the full try/finally would bring that save in, which this type should not do. Instead, just before returning, I call refreshMainDataRetryable(false, false, false) inside a try, with isSourcesLocked.set(false) in its own finally. That way the lock is released even if the refresh throws. I still need to check that these three false flags match what the normal finally passes for a plain rebuild.

Both comments need updating to describe the new behaviour. A test should save a change while the lock is held and then check two things: that Sources reflects the change, and that isSourcesLocked ends up false. It should also check that the lock ends up false when the refresh fails.